The video list draws every date group's title twice: once from the item decoration, which opens a blank strip above the first item of each day and paints the date there, and again from the group head that the list items already carry. This leaves duplicate headings and extra gaps between days. The list should show each day's heading only once, from the items themselves, while keeping the date pinned at the top. That pinned date should still be pushed up smoothly when the last item of a day scrolls away and the next day arrives.

Today `TitleItemDecoration` does three things. `getItemOffsets` adds `mTitleHeight` of top space to any item where `isHead(position)` holds. `onDraw` paints a title bar into that space for every visible head child. `onDrawOver` paints the sticky title for the first visible item. `isHead` asks the callback `isHeadItem(position, position - 1)`, meaning "does this item start a group". Because the item layouts already include their own date head, the offset and the in-list title duplicate what the rows show. The fix is to drop `getItemOffsets` and `onDraw` entirely and keep only `onDrawOver`.

With those two gone, `isHead` is only used by the push-up check in `onDrawOver`. The sticky check really wants to know whether the current item is the last of its group, so I ask the callback directly with `isHeadItem(position, position + 1)`, meaning "does the next item start a new group". I could have kept the helper and called `isHead(position + 1)`. That would tie the sticky logic to the old "start of group" framing, and it would keep a helper with only one caller. So I restate the callback contract in the class comment instead. Every implementer of the callback probably compares the two positions' dates and is symmetric. Still, each implementation needs a look to confirm that passing the pair in this order gives "next item opens a new day".

Edge cases matter here. The push-up still guards `position + 1 < itemCount`, so the last item never queries past the end. The old `isHead` also rejected `RecyclerView.NO_POSITION`. I need to check that `onDrawOver` already returns early when the first child has no adapter position, because the direct callback call no longer filters it. The push itself is unchanged. When the current item's bottom is above `top + mTitleHeight`, the title is drawn at `child.getBottom() - mTitleHeight`, so it slides out with the last row of the day.

A test should pin down three things. First, that item offsets are zero for every row, including the first of a day. Second, that the sticky title shows the title of the first visible item's group. Third, that when that item is the last of its day and partly scrolled off, the title's top follows the item's bottom; when the next item is in the same day, it stays at the padding top. The headings come from `AdapterHeadUtils.getHeadTitle`, and the day difference behind "今天"/"昨天" now spans years. So the same date a year back should not show as today.